When the saved-items screen cannot read the catalogues, the loading spinner keeps turning and nothing tells the user anything is wrong. The spinner should stop, and the user should see a short "Oops. Something went wrong." message so the screen does not look stuck.

Today BookmarkedActivity queries the catalogues and only reacts on success, adding each catalog item to the adapter. The query has no failure handling, so when the read is denied or fails, the bookmark_loading ProgressBar never hides. I'll attach a failure listener to the same query. It hides bookmark_loading by setting it to GONE and shows a short Toast with "Oops. Something went wrong." I'm using a toast rather than reusing the empty_bookmark_label because a failed read is not the same as having no bookmarks, and a toast needs no layout change.

The existing HomeTabsTest can cover this. The test double probably honours the brivalin.firestore.denied system property, so setting it to "catalog" makes the catalogue read fail. The test should build a fresh BookmarkedActivity, idle, and assert that the spinner is not shown and that ShadowToast's latest text matches the message. It should clear the property in a finally block so later tests aren't affected.